The code carries redundant casts and needless temporaries: casting a value to a type it already has, or storing a result only to return it on the next line. These produce compiler/IDE warnings and clutter. Clean them up without changing behavior so the warnings go away and the code reads more plainly.

In ServerListGroup, the binary search over children casts so to ServerListObject even though it is already usable as that type, so the cast is probably redundant and I can pass so directly. I keep the Comparator cast on this, since the class implements a comparator whose exact generic type I haven't confirmed here. In removeChild, the result of children.removeElement goes into a local ret that is returned immediately, so returning the call directly is equivalent. This group is still dropped from so.groups first, and the method stays synchronized.

The same cleanup applies in SVServerTree. There the results of getPath() are cast to Object[] even though the declared type is already Object[]. The results of getServerListObject() are also cast to ServerListObject needlessly. I'm dropping those casts and not restructuring anything. Behavior should not change. A test only needs to confirm that inserting, finding and removing children keep their order and their return values.